Part of the project's shared code is moving from the com.leaf.express package into com.leaf.burma: the base activities, util, printer, net, view and some module classes. Until every referencing file imports the new location, the app won't compile. This Bluetooth printer screen still points at the old package and needs updating.

This activity imports BaseAppCompatActivity, JQPrinter, AppUtil, PermissionUtil and SharedUtils from com.leaf.express. Those classes are moving to com.leaf.burma, so the imports stop resolving. The fix here is to point those five imports at com.leaf.burma. R and the BTDeviceListAdapter adapter stay under com.leaf.express, so those imports stay as they are. The class body needs no change because only the package path moves, not the class names. A wildcard import would hide which classes actually moved, so explicit imports are the clearer choice.

The same edit is needed across many activities, fragments and helpers. Each one has a different mix of moved and unmoved classes. For example, context.AppConfig, ExpressApplication and several module types probably stay in com.leaf.express, so I have to check each file rather than rewrite the prefix everywhere. The real test is a clean build, plus a quick run of the printer connection screen.